The dependency definitions in this module are written against scope, parameter, qualifier and context types that are not Koin's own. Koin's runtime passes its own scope and parameter objects into these builders, so the definitions do not line up with what the container actually supplies. Every definition should be expressed directly against Koin's public API: its scope, parameter holder, string and named qualifiers, and Android context lookup. Resolving any of these dependencies should then go through standard Koin semantics, and the sibling definition files should stay consistent with this one.

Today each branch of ModuleDefinition.invoke casts its two arguments to DependencyScope and InjectionParameters. It resolves collaborators with get plus a NamedQualifier or MapCopyKt.qualifierOf, and it obtains the Android context through Checks.getContext. None of these are Koin's types. Koin calls a definition lambda with a Scope and a ParametersHolder, so the casts at the top of every branch are where the mismatch bites. They would fail or route through a layer that is unclear to me. The companion files, KoinDefinitions and ScopeFactoryDefinitions, are moving to Koin's Scope and ParametersHolder at the same time, and ModuleLambda is moving to Koin's Module, TypeQualifier and BeanDefinition. This file has to match them, or the module would mix two vocabularies.

I will keep the shape of the switch as it is: one branch per definitionIndex, the NullChecks calls and the constructed objects. Only the DI-facing calls change. Scope and ParametersHolder replace the casts. Lookups use Scope.get with the same KClass, qualifier and null-parameters triple. NamedQualifier becomes StringQualifier with the identical strings, "Base api client" and "Nc App Notification Controllers". The enum-based qualifiers for ProcessStage.SESSION and SHARING go through QualifierKt.named. Checks.getContext becomes ModuleExtKt.androidContext. I could wrap Koin behind a small local adapter to keep the old names, but that only preserves a layer nothing else will use once the sibling files speak Koin directly. Calling Koin's functions keeps the behaviour easy to reason about.

The one branch with a real semantic shift is case 5. It currently pulls the Map out of the parameters by type. With ParametersHolder I read it with elementAt(0, Map), which is positional. Anyone requesting a ConnectivityTracker must therefore pass the Map as the first parameter. ScopeFactoryDefinitions makes the same choice for ModalInteractiveCardView, so this is consistent, but callers of ConnectivityTracker probably need a look.

Qualifier matching is the other thing I need to watch. A StringQualifier built from "Base api client" only matches a registration made with the same string qualifier. named(ProcessStage.SESSION) must match the qualifier the PreferencesStore registrations use. KoinDefinitions already uses named for its ProcessStage qualifiers, which is reassuring, but the SESSION and SHARING registrations should be checked. androidContext throws if the container was started without an Android context. Every context-taking branch, including the application-context and cache-directory ones, depends on that setup.

Some oddities I am deliberately not touching here. Case 6 resolves a CouponService and a SessionProvider and then returns a SystemClock without using them. Case 21 ends in throwUninitializedProperty. Both are independent of the API switch and deserve their own look rather than being folded into a type migration. Beyond this file and the siblings, the imports need Koin's scope, parameter, qualifier and Android extension classes. Any remaining references to the old wrapper types elsewhere probably need the same treatment.

A test should start Koin with an Android context and load this module alongside the ones that register CouponService under "Base api client", the PreferencesStore variants and the notification-controller list. It should then resolve each definition. It should pin down the following:
- ConnectivityTracker resolves when a Map is passed as the first parameter and fails cleanly without one.
- SessionProvider receives two distinct PreferencesStore instances for SESSION and SHARING.
- ApiClient and ItemsHolder pick up the string-qualified registrations rather than unnamed ones.
- CachedDns and AnalyticsHelper build correctly, since they read the cache directory and application context at creation time.